The news pager and the screens that control its top-stories carousel call the ConvenientBanner library through opaque single-letter methods such as a() and b() and unclear types such as b_2 and a_2. Nobody can tell from reading them whether a call starts the carousel, stops it, sets the indicator or attaches a click handler. We want every carousel call to use the library's normal, readable API. Behaviour must stay exactly the same: the same pages, indicator icons, right-aligned indicator, item clicks, and auto-turn every 5 seconds.

Right now NewsPager builds its banner by chaining convenientBanner.a(...) several times. One a takes a creator (com.bigkoo.convenientbanner.a.a_2) and listPicture. Another takes the two indicator mipmaps, another takes ConvenientBanner.b_2.ALIGN_PARENT_RIGHT, and the last takes an a_2 listener with onItemClick. The overloads are told apart only by their argument types. The no-argument a() returns whether the banner is turning, a(5000L) starts it, and b() stops it. LocalImageHolderView implements b_2<NewsBean.NewsTopBean.DataBean>. Everything works, but the meaning of each call has to be worked out from its arguments, and a call like a() next to a(5000L) is easy to misread.

The cause is simply that the code is written against these unclear names. I will switch the project to the library surface with descriptive names. The holder interface becomes Holder and the creator becomes holder.CBViewHolderCreator. The builder calls become setPages, setPageIndicator, setPageIndicatorAlign with ConvenientBanner.PageIndicatorAlign, and setOnItemClickListener with listener.OnItemClickListener. The turning calls become isTurning, startTurning and stopTurning. That the library now resolves these names probably depends on a dependency or build change elsewhere, and I still need to check that. I am not adding a wrapper class around the banner. A thin adapter would only hide the same confusion one level deeper, while the real method names are already self-explanatory.

I have to map each overload to its intended method one by one, not mechanically. Getting a() (the query) confused with a(long) (the start call) would silently break the "only start if not already turning" guard. Both data-loading branches keep the same check, !isTurning() before startTurning(5000L). The detail-click path and onItemClick keep calling stopTurning after launching NewsDetailActivity. The indicator array, the right alignment and the per-position lookup into listPicture stay unchanged.

The change cannot stop at this file. MainActivity reaches into the banner through getConvenientBanner() in several places. It stops turning in onClick when the banner is turning, and in another spot when mList is non-empty. It restarts with startTurning(5000) when the home view is re-added or the bookmark is HOME. All of those a()/b() calls must move to the same names, or the build breaks. NewsJobsTest asserts on banner.a() and needs the same update. I should also search for any other callers of the banner.

For testing, the existing NewsJobsTest scenario is the right one to pin down. After the top stories load, the adapter reaches 4 pages, isTurning() is true, and advancing the main looper by 5000 ms moves the current item to 1. That confirms the start call and its interval survived the rename. A check that clicking an item stops turning would also be worth having.